The QR scanner screen does not build against the libraries the project uses. It calls the scanner view, the dialog builder and the scan result through short single-letter method names that are not part of their public APIs. Two calls to the backend service use method names that probably differ from those the service interface declares. The screen should compile and behave as intended: start and stop the camera with the activity lifecycle, show the usual "no internet" and info dialogs, read the scanned text, and request QR details and campaign offers. Other screens need the same kind of fix.

The scanner activity keeps a ZXingScannerView, an AlertDialog.Builder and an API client. In onPause it calls scannerView.b(), and in onResume it registers itself as the result handler and calls scannerView.a(). handleResult calls b() twice, then either builds an offline dialog through alertBuilder.b(...), .a(...), .b("Okay", ...) and .c(), or parses result.e() as JSON and asks the service for getQrCodeDetails. The details callback later calls getQrCampaignOffers, and its non-200 branch re-arms the scanner with a(). showMessage follows the same dialog pattern. The names a, b, c and e are unclear. They do not match what the scanner view, the builder or the zxing Result expose, so none of these calls can resolve.

From how each call is used, the intended method is clear. A camera call in onPause, and as the first thing in handleResult, must be stopCamera. The call after setResultHandler must be startCamera. On the builder, the single-argument b takes the title, so it is setTitle. a takes the message, so it is setMessage. The b with a label and a listener is setPositiveButton, and c ends the chain, so it is show. result.e() feeds the JSON parser and must be getText(). The surrounding comment says the payload is a JSON object with an integer qr_code_id, which fits. The related screens need the same mapping, and their dialog code uses the same shape, so I keep the same correspondence everywhere.

The two service calls are a different problem. getQrCodeDetails and getQrCampaignOffers are readable names, but I believe the service interface declares getQRCodeDetails and scanQRCode. I still need to check that interface and confirm the parameters. The details call takes one int, and the campaign call takes customer_id from preferences plus city_id, branch_id and merchant_id from the response, all ints. I could add the old names to the interface as aliases instead, but that leaves two names for the same endpoint. Renaming the call sites keeps one source of truth.

I am choosing the real API names over wrappers or helper methods. A thin helper such as a private stopScanner() would hide the problem without making the code any clearer. The fix should change names only. Behaviour should stay the same: the same order of calls, the same dialog themes and the same string resources. handleResult stopping the camera twice is outside this rename, so I only map both calls and leave the count as it is.

Edge cases come from the behaviour I keep. If connectivity.isConnected() is false, the dialog must appear and the camera stays stopped until onResume. If the payload is not JSON or lacks an integer qr_code_id, the existing catch handles it. In showMessage, the positive button must re-register the handler before it calls startCamera, or a second scan would go nowhere. The other screens change in the same way, with AlertDialog.Builder in place of c_2.a_2, ActivityCompat.finishAffinity, OnCompleteListener and Task, and DateUtils.formatDate.

The first check is that the project compiles. After that, an instrumented or manual test should confirm four things. The camera starts on resume and stops on pause. Scanning a valid JSON payload triggers the details request with the parsed id. An offline scan shows the internet dialog with one "Okay" button. Dismissing the info dialog turns the scanner back on.